The FCMContextChangedWorkerTest is flaky. Right after enqueueing the one-time work request, it polls the work's state, but the state lookup can find nothing because WorkManager has not stored the request yet. The poll then throws instead of waiting. The test should keep waiting until the worker finishes and then check that it failed.

The test enqueues the request and then calls LoggedInApp.waitFor with a check that runs offMain(request) and asks isFinished() on the result. offMain submits a lookup to a single-thread executor. The lookup calls WorkManagerImpl.getInstance().getStatusByIdSync(request.getId()) and calls getState() on what comes back. WorkManager probably persists the work in the background after enqueue, so for a short window getStatusByIdSync returns null. getState() then throws a NullPointerException inside the executor. get() wraps it, and offMain rethrows it as an AssertionError, so the test dies instead of polling again.

I will make offMain return a null state when there is no WorkStatus yet. The waitFor check will treat null as "not finished" and keep polling. I prefer this to sleeping after enqueue because a sleep only hides the race, and this way the poll covers it directly. I also leave the assertions alone: the final state is still FAILED, and BaseApplication.isSyncing() is still false. The new import is WorkStatus, and I add a comment explaining the null window.